The video editor screen's tests judge success by peeking into the editing engine's internal state: whether it is playing, which resolution constant and bitrate it holds, and which pasters, animated pasters, subtitles and filter it was handed. That ties the tests to engine internals rather than to what the user actually gets. I want the tests to check what publishing produces. The default cover image should be 720 pixels wide, and a "resolution" extra of 1 on the intent should give a 480-wide cover. The other behaviours stay covered: playback of the uploaded file, the loading dialog, draft saving and the back-button prompt.

Right now the test class reaches into `VideoEditerSDK.getInstance().getEditer()` and calls accessors on the returned `TXVideoEditer`. `effectsAndPublishing` asserts `isPlaying()` right after opening, then after publishing checks `getResolution()` against `VIDEO_COMPRESSED_720P` and `getVideoBitrate()` against 0. `backAsksBeforeGivingUp` grabs the editer up front so it can assert `isPlaying()` is false after "放弃". `draftStateAndSettingsReachTheRenderer` fills the paster, bubble and static-filter managers by hand. It then checks the resource id behind `getFilter()`, the exact frame coordinates in `getPasterList()` and `getAnimatedPasterList()`, the subtitle frame built from `titleImage`, and finally the 480P constant and a bitrate of 6000.

These assertions are pinned to how one engine exposes its state, not to the product. The engine accessors and the effect managers are probably being reworked alongside this, so every one of those calls is a liability. The paster and subtitle coordinates in particular restate layout arithmetic; they don't check any outcome. So I'm dropping the `TXVideoEditer`, `TXVideoEditConstants`, `TCPasterViewInfoManager`, `TCBubbleViewInfoManager`, `TCStaticFilterViewInfoManager` and bubble/paster info imports. The manager resets in setup go with them. `VideoEditerSDK.getInstance().releaseSDK()` stays.

For the resolution I could keep asking the engine, but the cover file that publishing writes is an artifact the next screen actually consumes through the "coverpath" extra. Its pixel width reflects the output resolution directly. So instead of merely checking the file has nonzero length, I decode it with `BitmapFactory.decodeFile` and assert its width is 720 in the default case. A new, much smaller test, `resolutionFromTheIntent`, opens the activity with the extra "resolution" set to 1, publishes, and expects a 480-wide cover. That keeps the important contract, that intent settings reach the produced video, without naming engine constants. `ShadowBitmapFactory` and the `Bitmap` import are no longer needed; `BitmapFactory` replaces it.

One edge case is that under Robolectric `decodeFile` has to return a real bitmap for the written cover. If the cover were missing, decoding would return null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, since a missing cover is a failure anyway. I still need to confirm that the cover writer really scales to the chosen resolution and that decoding works in this environment. The bitrate extra "record_config_bite_rate" no longer has an assertion. The cover can't show it, so I accept losing that check rather than keep an engine accessor alive for it.

The back-button test keeps its flow: the "返回" click shows the dialog, and the dialog stays up after the first option. "放弃" finishes the activity, and `getEditer()` must then be null. That null check already shows the engine was released, so the separate `isPlaying()` check is redundant and can go. In `effectsAndPublishing` the loop over the tool buttons (`tv_bgm`, `tv_motion`, `tv_speed`, `tv_filter`, `tv_paster`, `tv_subtitle`) stays. So do the byte-for-byte comparison of the uploaded URL against the source, the `videoCreate` flag, the `LoadingSettingPop` dialog, the finishing check and the draft wait on `VideoDraft.PREFS`.

What the tests should pin down is then purely observable. Publishing yields a cover of the right width for the default and for resolution 1. The uploaded bytes equal the source. The draft gets saved. Backing out prompts first and releases the editor. I'll add a short doc comment on the new test, because the width of 480 at resolution 1 isn't obvious from the intent alone.